The scene list in the group adapter, along with the reactive command-sending code it shares types with, is written against stream types and single-letter methods whose meaning is unclear. That makes the thumbnail and command paths hard to read and to keep building against the RxJava library. I want this code to use the standard RxJava and RxAndroid API with the same threading: work off the main thread, results on the main thread. A scene thumbnail that is neither cached nor on disk should be fetched from the server's scene-picture download by the scene's identifiers, so missing pictures still appear.

Today bindSceneImage builds its stream with `f_2.i(...)`, then calls `V` with `io.reactivex.z.a.b()`, then `D` with `io.reactivex.r.b.a.a()`, and finally `R` with a success callback. loadSceneThumbnail and cacheThumbnail take a `g_2` emitter. When the local load fails and the image source differs from the image path, the code calls `ThumbnailLoader.load` and subscribes with `R`. What these names do is unclear on their own. From how they are used, they are probably create, subscribeOn(io), observeOn(main thread) and subscribe. On the sender side, `Y`, `J`, `j` and `g` probably stand for timeout, retry, doFinally and isDisposed.

I am moving everything to Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The adapter can't be converted alone. RxCommandSender2, RxCommandSender and RxSchedulers all expose or accept these types, so the interface, its implementation and the helper have to change together or nothing compiles. Keeping aliases around the unclear names would only keep the confusion. For the missing-thumbnail case, I'm adding a download call that decodes the response body into a Bitmap and throws when decoding yields null, so a bad payload reaches the error callback instead of emitting null. It goes through a small wrapper that subscribes on I/O and observes on the main thread. That matters because the error callback in loadSceneThumbnail sets the CircleImageView to GONE, and that must happen on the main thread. The adapter passes the item's image source and image path as the two identifiers. I still need to check that those really hold the scene id and the md5 the server expects.

Some behaviour should stay as it is. A cache hit emits at once. A null bitmap emits nothing and caches nothing. When the source equals the path, no download is tried. Other callers of the old `ThumbnailLoader.load`, if any, need a look, because that name goes away.

Tests should pin down four things:
- A downloaded bitmap is scaled to 200 by 200 and cached under the image path.
- A second bind hits the cache without a network call.
- A failed or undecodable download hides the image view.
- A source equal to the path never triggers a request.

For the sender, the timeout, retry count and clearing of the response filter should behave as before.